When the attribution data has no "media_source" but the check on the incoming channel passes, the parser replaces the channel with null. A missing source should never override the channel passed in. Only a present source should be able to win.

Today the condition reads as (source present and not "restricted") or the RestrictionGate check on lower_cnl. Because && binds before ||, a passing check makes the whole condition true even when source is null. medisSource is then set to null and the real channel is lost. The existing comment describes this grouping, but the null case is clearly not intended. The fix is to group the two alternatives inside the null guard: source must be present, and then either not "restricted" or the check passes. I only move the parentheses and rewrite the comment to match. I keep the gate call and the "restricted" comparison as they are.

Tests should cover four cases. A null source with a passing check keeps lower_cnl. "restricted" with a passing check takes the source. "restricted" with a failing check keeps lower_cnl. Any other non-null value wins regardless of the check.